Product class and SKU codes are hardcoded as bare numbers in every device constructor. The four-key EU scene panel, for instance, uses 512 and 775 inline. Identifiers should come from one named, shared definition, so they stay consistent and readable across devices and call sites.

Right now the PanelEuScene4Keys constructor calls setProductClass((short) 512) and setProductSku((short) 775) with literal casts. The same pattern repeats in the parent PanelEuScene (512/769), the 2-key and 6-key variants, the sensors and the virtual panels. UserSceneActivity also passes (short) 6, (short) 6 to REFRESH_DATA. Nothing ties these numbers together, so a typo in one place quietly splits the device type. I'll route this constructor through per-device constants in SKUUtil, with a class and a SKU constant for the 4-key panel. I'm using separate names rather than reusing the parent's CLASS_BLE_PANEL, so each device reads on its own, even where the values coincide.

The constants must hold exactly 512 and 775 as shorts. Otherwise matching against what the device reports breaks, and I still need to check the definitions. The class comment already says SKU 775, so the two must agree. A test should build the panel and assert productClass 512 and productSku 775. The sibling panels and sensors need the same treatment, each keeping its old values.